Across the app, values from `SPFUtile.getSharePreferensFinals` and similar calls are wrapped in `(String)` and other casts that add nothing, because the values already have the right type. The noise makes header-building and comment-handling code harder to read. Please drop these casts without changing behaviour.

In `OkHttpUtilsM`, the header builder casts each `SPFUtile.getSharePreferensFinals` result to `String` before putting it into the `Map<String, String>`. The keys are device_id, cert_token, welcome_class_id and token. Elsewhere, `memid` from the same helper is passed to `list.put` and has `.equals` called on it with no cast. So the helper probably already returns `String`, and the casts are redundant. I still need to confirm that before relying on it.

The same pattern of casts appears in other places. `WebViewActivity` casts the token. `CommentFragment` and `CommentShopFragment` cast `childCommentModel` on elements of `getChildComment()`, which is probably already typed. `SubmitgradeActivity` casts `map.get`. `DiagnoseAnalyzeJoinManageActivity` casts `findViewById` to `View` and `getStringExtra` to `String`. I'll clean these up in the same pass.

Removing a cast doesn't change runtime behaviour as long as the static type already matches. If a stored value were missing, the null would still go into the headers as before. The check that matters is that everything compiles with no new unchecked warnings, and that requests still carry the same header values.